Key data is described in two overlapping ways: an action kind and a separate category, each from its own standalone type. The recent-keys history refers to a kind of key type that does not match the key data constructor. The fix should leave one clear notion, decode or commit, that every caller uses the same way, so that restored recent keys still equal freshly recorded ones.

The recent-key manager builds a KeyData in three places: in fromText, and in both branches of loadHistory, one for an Integer read as a Unicode code point and one for a String. Each uses code -10027, a COMMIT value and the text. These calls pass three arguments and take COMMIT from a type nested in KeyData. The KeyData I am reworking has a four-argument constructor whose action kind and category both come from separate imported types, so these calls probably do not match it. I am folding that model into a single intention enum nested in KeyData, with DECODE and COMMIT, plus keyCode and data. I am not keeping KeyType as a second nested alias, because that would leave two names for one concept. So all three calls here have to use the intention's COMMIT.

It matters that all three use exactly the same constant. The comment in fromText promises that both paths give equal histories, and equals compares the intention by identity as well as keyCode and data. The IME classes for English and T9 also move to intention and data. Tests should check that fromText on a string equals the history loaded from that same string. They should check that an Integer code point, including a supplementary one, produces the same KeyData as its string form. They should also check that hashCode agrees with equals.